The generated constructor bytecode loads every parameter as an object reference, and it uses the parameter's position as the local slot. Constructors that take primitives, and especially long or double arguments, produce invalid bytecode. Every parameter type should forward correctly to the invoked constructor.

Right now the loop in ConstructorBytecodeWriter correctly advances stackPtr by two for long and double and by one otherwise. After that it calls out.loadRef(i+1), which has two problems. The load ignores the type, so an int, float, long or double parameter is loaded with a reference load that the verifier will reject. The slot index comes from i, so once a wide parameter appears, every later argument reads the wrong slot. The fix is to pick the load by type: loadLong, loadDouble, loadFloat, loadInt for the other primitives (boolean, byte, char, short all use int loads), and loadRef for objects. The load should also use stackPtr+1, taken before stackPtr is advanced, since slot 0 holds this.

I am keeping the existing stackPtr bookkeeping because the descriptor handling afterwards depends on it. The sibling ConstructorMethod loads every parameter as a reference too, though its slot indices are already right, and it gets the same type-dispatched loads. Tests should cover a constructor with mixed parameters such as (int, long, String, double, float). They should check that the class verifies and that each value arrives intact, including reference parameters placed after a wide one.